The click bindings in the station screens wrap each presenter call in a one-line lambda, which adds noise and is written differently from view to view. The ratings section should hand its presenter's handlers directly to the click helpers, matching the venue info and directions button views, so that every button still reaches the same presenter action.

Right now RatingsSectionView's init binds the three star buttons and the rate-station link through ViewUtils.bindClick with lambdas such as { presenter.rateThreeStars() }. The lambdas only forward to the presenter, so bound references like presenter::rateThreeStars, presenter::rateTwoStars, presenter::rateOneStar and presenter::openRateStation say the same thing more directly. The venue info and directions button views get the same treatment, which keeps the style consistent. Leaving the lambdas in place would be the alternative, but they add nothing beyond the forwarding.

There is one real change in meaning. A lambda reads presenter when the click happens, but a bound reference reads it when the reference is made, here during init. If presenter is a lateinit that is not yet assigned at that point, the read throws, as the updated comment in StationDirectionsButtonView notes. It also pins the presenter instance, so a later reassignment would not be picked up. Before switching, I still need to check that presenter is set by the time these lines run, probably as part of ViewBinder.bind(this). The other bindClick and setDebouncedClick callers also need a look. A test should build the view, tap each star button and the link, and confirm the matching presenter method runs once.